In the photo picker grid, tapping a photo does nothing, so a user has no way to choose a picture to send. Tapping a photo's thumbnail should select it, so the chosen photo's path and name end up in the selection list.

In onBindViewHolder, AdapterPhoto loads each thumbnail with Glide, sets the name text, and wires up a click listener on moreButton. Nothing listens on the photo view itself, so a tap on the image never reaches onItemClickListener. The activity that hosts the grid also probably never registers itself with the adapter, so the listener stays unset. I add a click listener to the photo view that calls onItemClickListener.onItemClick with the view and mHolder.getAdapterPosition().

I use the adapter position rather than the bind-time position argument because views are recycled and items can shift. That means mHolder has to stay effectively final so the anonymous listener can capture it. PhotoActivity must call adapter.setOnItemClickListener(this) before a photo is tapped. Otherwise the click hits a null listener. I should also check that onItemClick in the activity actually adds the item to Cache.selectedList.

A test should open the picker with a single image on disk, lay out the grid, and click the photo view at position 0. It should then assert that the first entry in Cache.selectedList has that file's path and name.